The messaging service builds its coroutine scope on a project-specific IO dispatcher, `scheduling.IoDispatcher`, rather than the standard kotlinx.coroutines IO dispatcher. Background work started from push messages should run on the library's shared IO pool so it behaves the same as the rest of the app's IO work.

Right now the `VeldaViaMessagingService` constructor creates a job with `CoroutineLauncher.newJob()`. It combines that job with `IoDispatcher.INSTANCE` through `i5_2.c`, which is unclear but probably composes a coroutine context. The result is passed to `CoroutineLauncher.newScope`. The dispatcher comes from the `scheduling` package, so this service's coroutines run on a separate IO pool. I want it to use `Dispatchers.getIO()`, the standard IO dispatcher as seen from Java. That brings this class in line with the shared pool instead of keeping a second one. I'm keeping the job and the scope construction as they are, so cancellation through the job works the same way.

The import for `scheduling.IoDispatcher` goes away and is replaced by `kotlinx.coroutines.Dispatchers`. Other call sites of `IoDispatcher` still need checking across the project. Whether the class can be removed depends on that check. A test should confirm that the scope's context holds `Dispatchers.getIO()` along with the job.